Photos attached to a drawing get out of step with the files on disk. If a JPEG write fails while saving a new photo, the photo name is still recorded. The drawing then lists a photo that doesn't exist. Once a name without a file is in the list, deleting a photo from the popup can remove the wrong entry, because the pager and grid skip missing files and their positions no longer match the drawing's list. I want failed saves not to be recorded, with the user told when taking a photo fails. Deleting should always remove the photo actually shown.

Right now deletePhoto takes nIndex, which comes from the pager and adapter, and uses it directly on drawing.getLines() to build the file path and to call removeLine. The doc comment says nIndex must be valid in the drawing, the pager and the adapter alike. That only holds if every line has a file. The pager and adapter skip names whose file is missing. So one stale name shifts every later position, and the delete removes some other line while the view drops the photo the user picked. Both save paths make stale names. They ignore the boolean that compress returns, swallow IOException, and call refreshAfterChange no matter what. A comment even says the name is recorded either way. They also call out.close() without checking for null, so if the FileOutputStream constructor throws, the finally block throws a NullPointerException.

I'll fix both ends. In the two save paths I'll track a saved flag. It is set only after compress returns true and flush completes, and it is cleared if close throws. When nothing was saved, the path returns before refreshAfterChange and before the stats report. On the take-photo path the user also sees MessageDialog with R.string.take_photo_fail. On the other path I'll just return quietly. I'll guard the close with a null check. Fixing only the save side isn't enough, though. Files can still go missing by other means, and drawings that already hold stale names are out there. So deletePhoto has to stop assuming the indices line up.

Instead of keeping a translation map between indices, I'll find the line by name. The adapter's photoPaths holds the path of the photo at nIndex, which is exactly the photo the user sees. I'll take its file name and look it up with indexOf in the drawing's lines. That lookup needs photoPaths to be package-visible rather than private in PhotoGridAdapter. The drawing gets removeLine(lineIndex), while the pager and adapter keep using nIndex. If the name isn't found, I'll return without touching anything rather than remove the wrong photo. The empty-list early return stays. Duplicate names would match the first one. Since newPhotoPath probably makes unique names, that should be fine, but it's worth a check.

Tests should cover these cases. With a stale name ahead of the target in the drawing's lines, deleting the shown photo removes that photo's line and its file, and leaves the stale name alone. A compress that returns false, or a stream that can't be opened, records no line, and on the take-photo path it shows the failure message. An unreadable output location no longer crashes in the finally block.